The members injectors for our fragments and activities are typed against the unclear names d.b_2 and e.a.a_2 where the standard Dagger interface and javax.inject provider belong. Dagger's component code and readers expect those standard types, so the injectors should declare and accept them.

ResultsFragmentMembersInjector implements d.b_2<ResultsFragment> and holds its AnalysisPresenter source as an e.a.a_2. Both the constructor and the static create factory take that type, and create returns a d.b_2. The names are unclear. By their role they stand for the members-injector and provider contracts, which Dagger's own code calls dagger.MembersInjector and javax.inject.Provider. Code that asks for those standard types will not accept these classes. I could add adapters or wrapper types, but swapping in the real interfaces is simpler and keeps the injector's behavior unchanged.

The doc comment says get() is called again on every injectMembers call, and I am not changing that. The same swap has to happen in every sibling injector: HomeVisits, Home, Faq, Profile, EditProfile, Graph, PrepareVisit and LoginActivity. LoginActivity imports a_2 directly, so its import changes to Provider. I should also check whether callers or components still mention d.b_2 or e.a.a_2. A test should build the injector through create with a javax.inject.Provider, inject a fragment, and confirm the presenter is set freshly on each call.